The face-verification dialog no longer lines up with the SDK's current API entities. It still expects the older generic response type when confirming face authentication, and it reads the face token from a generic `data` payload exposing a token. The updated init-token response carries a face-auth object identified by a certify ID instead. The dialog should work against the current entity types and take the face token from that certify ID, so face verification keeps running end to end. It should still cancel cleanly when the response is missing or empty, and show server messages on failure.

Today `verifyFaceToken` runs a `BaseAsyncTask` whose `checkFaceAuth` returns a `ResponseResult` from `LoginApiClient.faceAuthCheck`. `onPostExecute` casts the result to that type and passes it to `handleCheckResult`, which dismisses the waiting dialog and then looks at `result.message`. The init-token path checks `code != 0` and shows a toast with the message. Otherwise it treats a null `data` as CANCEL, and if not null it takes `data.getToken()` as `faceToken`. The entity layer appears to have moved on: the check call probably now returns `com.peldevik.sdk.common.entity.Result`, and the init-token result probably exposes a `faceAuthInitTokenResp` whose identifier is `getCertifyId()`. I still need to confirm both in the entity and client classes.

I switch the async task's return type, the handler's parameter and the cast to the entity `Result`. I write it fully qualified instead of importing it, because this dialog already has its own `Result` enum used in `resultListener.onResult(Result.CANCEL, null)`. An import would be shadowed by that enum inside the dialog. Renaming the dialog's enum would ripple into every listener caller, which is a larger change than this needs. The old `ResponseResult` import goes away.

The edge-case handling stays the same. A non-zero code still shows the message as a toast. A null `faceAuthInitTokenResp` and an empty certify ID both report CANCEL. `handleCheckResult` still dismisses the waiting dialog first and tolerates a null result. A test should pin down four things: a null response object, an empty certify ID and a valid certify ID each take the expected branch, and the certify ID is what reaches `verifyFaceToken`. It should also check that a null or message-bearing check result is handled without a ClassCastException in `onPostExecute`.